Tapping a screen element by its text in the tests is written out separately in many test classes (dashboard cells, list items, buttons), and the copies disagree. Some only handle grid items, one passes a fixed item id, and one prefers a view's own listener over the list item that holds it. Tests should share one tap that behaves like a finger everywhere and fails clearly when the text is missing.

Every test that taps does the same thing: find the text with AppRun.findText, walk up to the AdapterView that holds it and call performItemClick, or fall back to the nearest view with click listeners. The copies drift. ControllerScreensTest passes 0 as the item id instead of getItemIdAtPosition. StartTest.tapModule and ShareTest loop until they reach an AdapterView and have no fallback. The click helper in OfflineCacheTest checks each ancestor for a listener before checking for a list parent. Because of that, a view with its own listener inside a list item gets performClick instead of the item click. I am putting one version in AppRun, next to findText, which owns the view-tree helpers. It takes the first version in Nav.tap and FormScreens.tap: the list or grid item comes first, and otherwise the nearest listening view.

Two details change. The old click threw "nothing to tap" when it found no listener. The shared version instead falls back to performClick on the topmost view. The text lookup now throws an AssertionError that lists texts(root), in place of the per-test messages, some of which used describe(). The local helpers and their now unused AdapterView, View, assertNotNull and Date imports go away, and the callers switch to AppRun.tap. The existing navigation, dashboard, share and offline-cache tests should still open the same screens. It is worth checking that "Offline news" still opens the same screen under the list-first order.